The classic Bluetooth controller is fragile in ways that crash or hang apps. Finding a bonded reader by name prefix crashes when any bonded device reports no name. Calling disconnect when the broadcast receiver was never registered throws. Reading a BTPay response takes whatever one read returns, so frames that arrive in several pieces are cut short, and a failed read can spin instead of giving up. The busy guard on transceive and sendCommand never actually blocks a second caller, and a rejected call even clears it. Connect, read and disconnect should work in these cases without crashing, hanging or mixing commands.

The device lookup calls getName().startsWith(prefix) on every bonded device, and getName can return null, so one unnamed device is enough to raise a NullPointerException. I'll check for null first. disconnect always calls context.unregisterReceiver(receiver), which throws IllegalArgumentException if the receiver was never registered. I'll keep a flag that records whether it was registered and unregister only when it is set. The flag has to be set wherever the receiver gets registered and cleared after it is unregistered, and I still need to check those places. The busy guard has the same weakness in transceive and sendCommand. Neither sets busy before it works, and both set busy = false when they refuse a call, which can clear the flag of a command already in flight. I'll stop resetting it on refusal and set it to true once the call is accepted. I still need to confirm every exit path sets it back to false.

The read loop calls read(readBuffer) each time, so every chunk overwrites the last. It accepts the result once av > 5 and byte 0 is 2. On an IOException av keeps its old value and the loop goes on. I'll read at an offset and add up the bytes received. I'll return 0 on an exception, on a read of zero or less (end of stream, or a full buffer because the requested length becomes 0), or when byte 0 is not the start byte 2.

For BTPay I'll wait until the total reaches 3 plus the little-endian length in bytes 1 and 2. DEVICE_BTMAG frames keep the plain av > 5 test, since I don't want to assume they use the same header. Tests should cover a frame split over two reads, a device with a null name, disconnect before any connect, and a second command rejected while the first is still running.